The passes history fragment keeps the label of the tab it belongs to, "active" or "inactive", in a public field called param1. That name says nothing about what the value is. Anyone reading the fetch logic, or the helper classes that reach into the fragment to filter passes and pick empty-state messages, has to trace back to see that param1 is the localized tab label compared against string resources. Rename it so its purpose is clear wherever it is read. Behaviour must not change: the argument key stored in the fragment's bundle stays the same, so existing instances and callers keep working.

Right now the fragment has a nullable String field, param1. setParam assigns it. Otherwise onCreate fills it from the arguments bundle under the key "param1", but only when the field is still null. In the setup path, a non-empty value equal to the localized active string, ignoring case, calls getPasses(true) and sets status to "ACTIVE". A value equal to the inactive string calls getPasses(false) and sets "EXPIRED". The offline branch does the same with getOfflinePasses. OfflinePassesLoader and PassesListStatusHandler read fragment.param1 directly to decide filtering and which server list to use. The field really holds the tab's title, and the generic name hides that.

I'll rename the field to tabTitle and leave its type, nullability and visibility as they are. The other classes read it from outside, so it has to stay public. I'm keeping the bundle key as the literal "param1" rather than renaming it too. Changing the key would break anything that already builds the arguments or restores a saved fragment with that key, and the goal is a name change with no change in behaviour. The newInstance parameter also becomes tabTitle, but it still calls putString("param1", tabTitle). I'll update the companion doc comment so it says the key is "param1" and the field it feeds is tabTitle.

Every read site has to move together. That covers the two branches in this fragment, setParam, the onCreate fallback, the check in OfflinePassesLoader, and both comparisons in PassesListStatusHandler. Some of their comments mention the field by name, so those need updating too, or they will point at something that no longer exists. Since the field is public, I still need to search the project for any other use of .param1 on this fragment, such as a pager adapter calling setParam or reading the field. setParam keeps its name and signature, so callers that use it don't change.

The edge cases stay exactly as they are. A null or empty title skips both fetch branches. Any other non-empty string that matches neither label starts no fetch and shows no empty-state message. The check in onCreate still only falls back to the arguments when setParam hasn't already set the field. The comparisons are still case-insensitive against baseActivity.getString of the same resources.

For tests, the useful thing to lock down is behaviour that doesn't depend on the name. A fragment from newInstance with the active label should end up with that value in tabTitle after onCreate and should take the active fetch path. The inactive label should take the expired path. An unrelated string should trigger neither. A test should also check that the arguments bundle still carries the value under "param1", so nobody later "cleans up" the key without noticing the compatibility cost. Beyond that, the build compiling is the main check that no read site was missed.